The room info has nowhere to say how chat text should be shown: converted to simplified characters or kept as written. Rooms should be able to carry that choice. When a room gives no choice, text should stay as written, unconverted.

LiveInfo is a data class with many constructor fields, such as danceInterval and playerOptions, each with a default. Nothing in it describes the chat-text choice. The live SDK's info handler already calls settingsHolder.update(info.settings), so LiveInfo needs a settings property for that code to compile and carry real values. I add settings: LiveSetting to the primary constructor with a default of LiveSetting(). That default means autoConvertText is false and keepOriginalText is true, and it lets existing constructor calls keep compiling. Where LiveInfo is decoded from a payload that lacks the field, the default probably applies too, but that still needs a look.

I keep it in the constructor rather than the class body. The body comment notes that body fields are left out of equals, hashCode and copy(). Settings should be part of equality, so an info that differs only in settings counts as a different value. Tests should check three things: the default LiveInfo has LiveSetting() settings; copies with different settings are not equal; and after an info update, the settings holder holds info.settings.